Server errors such as code 10009 ("order closed or cancelled") are now delivered to subscribers as an unchecked exception carrying the code and message. The order-status and polling error handlers still expect the old exception type. They must keep recognising 10009 so that cancelled orders are handled quietly instead of being treated as ordinary failures.

In GoPresenter, two error callbacks test `err instanceof MyException`, cast it, and return early when `getCode()` is 10009. In the status-change path, that early return skips the toast and leaves the wait dialog open, so whatever handles 10009 has to close it. In the close-check polling path, it ends the loop for good. The Http layer now signals a non-zero result code by emitting `MyRuntimeException(code, message)`. It probably uses an unchecked type because throwing a checked exception from inside Rx operator lambdas is awkward. Once that happens, the old instanceof test never matches, and 10009 falls into the generic error branch.

I'm switching the import and both checks to `MyRuntimeException`. I'm not catching both types, because Http now produces only the new one and keeping the old check would just hide stale code. GetuiReceiver has the same 10009 check and needs the same switch. Any other remaining references to MyException still need a look. A test should feed each handler an error with code 10009 and confirm the early return: no toast, and no further poll scheduled. It should also check that other codes and non-coded throwables still take the normal error path.